The app bar on the task screen is hard to read. It has a dark background, but the app name and the up arrow draw in dark colours, so they nearly vanish against it. Both should draw light, the way a dark toolbar normally looks. A regression test should fail whenever the bar's title or up arrow is no longer rendered in a light colour.

Only a test file changes, so the job is to pin the appearance down so it cannot slip back. The test launches MyTaskActivity and finds the Toolbar by R.id.app_bar. The title has no id, so it looks through the bar's children for the TextView whose text matches R.string.app_name. The label test is then simple: Color.luminance of its current text colour must be above 0.5. If no child matches, the label stays null and the test throws on it. That is still a failure, which is acceptable, though the message is less clear.

The up arrow is harder. It is a vector drawable tinted by colorControlNormal, and reading pixels from it under Robolectric is unreliable. I resolve R.attr.colorControlNormal against the bar's own context instead, because a toolbar theme overlay would apply there and not on the activity. I default to Color.BLACK so that a missing attribute fails rather than passing. The new imports are TypedArray, Color, Toolbar, View and TextView. I don't recycle the TypedArray; a small leak in a test is fine. The test sits beside the existing connectivity test in AppWideTest.